The PositionAdapter, the adapter that puts a check mark beside the stored selection in the recorder's settings lists, is hard to read. Its editor field is called myEdit and the index it marks is just pos, so the check logic reads poorly. The class also imports ViewSizer from a package that no longer matches the rest of the project, where ViewSizer now lives under utils. Clearer field names and the utils import are wanted, with no change in behaviour, so the settings screens keep marking the same rows.

PositionAdapter reads the "MyPrefs" preferences in its constructor. It keeps an editor in myEdit, and depending on kind it sets count and pos: 5 rows with "selected_position" defaulting to 4 for kind 2, 6 rows with "fpspos" for kind 4, and 3 rows with "audiopos" otherwise. In getView it shows the check icon only when position equals pos, and leaves the other rows INVISIBLE so the labels stay aligned. The import of ViewSizer comes from common, but callers like AudioSettingsFragment are moving to utils.ViewSizer. This file needs to follow them, or it probably stops compiling once the package is consolidated.

I'll rename myEdit to editor and pos to selectedPosition, and update the getView comment that names the field. I'm renaming rather than adding accessors because these fields are public, and a clearer name is the direct fix. The preference keys, defaults, counts and the drawable id stay exactly as they are. Keeping behaviour identical is the point.

Because the fields are public, other code such as the fragments holding PositionAdapter instances may write to pos or myEdit directly, perhaps in item-selected handlers. I need to search the project for those uses and update them in the same change, or the build breaks. A test should build the adapter for each kind, with stored values present and absent, and check that count and selectedPosition match the previous keys and defaults. It should also check that only the selected row's check is VISIBLE.